Registering a predictive back callback through the compat helper currently requires the project's own backpress.BackCallback type. That ties callers to a custom wrapper. Callers should be able to pass any platform OnBackInvokedCallback, so back handling on newer Android versions works with standard framework callbacks.

Today ExtrasCompat.registerBackCallback takes an OnBackInvokedDispatcher and a backpress.BackCallback. It passes that callback straight to dispatcher.registerOnBackInvokedCallback with priority 1000000. The dispatcher only needs an OnBackInvokedCallback, and OnBackInvokedCallback is already imported in this file. So the custom type adds a dependency without adding anything at this call site. I will widen the parameter to OnBackInvokedCallback and drop the backpress import. That keeps the helper a thin wrapper around the framework API. I am not adding an overload that keeps BackCallback, because that would keep the custom package coupled to this class.

Callers that now pass a BackCallback will need a look. If BackCallback probably implements OnBackInvokedCallback, they still compile. If not, they must change to pass a framework callback, and the backpress class may become unused. The priority value stays as it is. A test should check that a plain OnBackInvokedCallback registered through the helper reaches the dispatcher with that same priority.